The design-system gallery screen no longer fits the current showcase domain contracts and does not build. The gallery store, its two middleware and the view model pass constructor arguments under names that no longer match. The side-effect slot of the store and middleware is typed as `Any` or left unspecified, so nothing ties what the gallery emits to the UI side-effect type the rest of the app uses. The gallery should build again and declare one concrete UI side-effect type from end to end. Its types should stay internal to the module, matching the store.

`GalleryComponentsStore` extends `BaseStore` with only an action and a state type argument, and it passes its first screen as `baseState`. Yet both middleware classes already refer to `BaseStore<GalleryComponentsAction, GalleryComponentsState, Any>` in `processAction` and in every private handler. They also implement `BaseMiddleware` with `Any` as the third argument. The store's middleware list uses a star projection in that slot. The names are off as well: the store builds each middleware with `coroutineScope =` while the constructors take `middlewareScope`, and the view model builds the store with `scope =` while the store takes `coroutineScope`. All of this points to the base store having moved to a three-parameter form with a side-effect type and an `initialState` argument, with the gallery only partly updated. I still need to confirm that against `BaseStore` itself.

The fix is to give that slot a real type everywhere, `SideEffect.UiSideEffect`, and not keep `Any`. I could leave the middleware on `Any` and keep the star projection in the store's list. But then the store could not hand itself to a middleware expecting `BaseStore<..., Any>` once the store is declared with `UiSideEffect`. Generic invariance would reject it, and any side effect a middleware emits would stay untyped. One concrete type across the store's supertype, the middleware list, each `BaseMiddleware` implementation and every `processRequester` parameter makes the chain check at compile time.

Visibility goes with it. The store and view model are already `internal`, so I make both middleware `internal` too. The public `GalleryComponentsFragment.viewModel` property exposes an internal type, which Kotlin rejects, so that property becomes `internal` as well. The renamed arguments follow: `initialState` in the store, `middlewareScope` for each middleware, and `coroutineScope` in the view model. The routing stays as it is: main actions go through the preview middleware untouched and preview actions go through the main one.

Building the module is the first check. A test should then create the store with each `DeviceType` and assert that the initial state is `MainScreenState` with the matching component list. It should also send a preview effect action such as `ShowChangeThemeDialog` and pin down that anything it emits arrives as a `UiSideEffect`. Beyond that, a test can check that each middleware returns actions for the other screen unchanged.